On the HD camera video screen the control buttons are wired to the wrong state and the click handler no longer builds against the current video fragment. The switch-camera button decides its rotation from the flash mode instead of which camera is active. The flash button checks an unrelated callback value instead of whether the torch is on. The duration dialog's choice and cancel buttons go through an opaque helper from an unrelated package. Each button should reflect the real camera and torch state, and the duration dialog should remember the selection and close on cancel.

Today the click listener switches on an action code. Code 0 opens a single-choice duration dialog. Code 1 goes to the gallery. Codes 2, 3 and 4 run a rotate animation on the switch, grid and flash buttons. Code 5 hides the timer options panel, and code 6 and onward pick a timer mode. The listener reaches the views through a `binding` property, but the fragment exposes its views through `getBinding()`. It also imports `TimerMode` from a package the fragment no longer uses, and it has no import for the app's `R`. So the file is out of step with the fragment it drives.

The real bugs are in the state checks. For the switch button, the "active" flag passed to `UiUtils.animateRotateButton` is `flashMode == CameraFacing.FRONT`. `flashMode` is the mode-icon value, so camera facing has nothing to do with it. The fragment already holds the active camera in `cameraConfig`, though its type is still `common.CameraConfig` rather than a CameraX selector. Comparing that to `CameraSelector.DEFAULT_FRONT_CAMERA` is the honest check. I don't want to keep a separate facing flag, because it would be a second source of truth that can drift. Likewise the flash button tests `stateCallback == 1`, which is unrelated to the torch. I'll give the fragment a `torchMode` with two states, DEFAULT and ON, and test `torchMode == TorchMode.ON`. A small enum reads better than a magic integer, and the end-of-animation action can flip the same field and call `enableTorch` on it.

The dialog listeners currently come from `b_2`, whose purpose is unclear, with integer kinds 1 and 2. I'll write them inline. The selection listener stores `which` into `checkedItemIndex[0]`. That same array is handed to `DialogClickListener` for the positive button, so the confirmed value is whatever was last picked. The negative button just dismisses. Code 5 should use the extension-style `hide` on `llTimerOptions`, anchored on `btnTimer`, with an empty completion callback. This matches how the fragment's own timer panel path calls `hide`.

Edge cases. `cameraConfig` is nullable, and a null value compares unequal to the front selector, so the button treats it as the back camera. That matches the switch action, which moves anything that isn't front to front. If the user dismisses the dialog without choosing, `checkedItemIndex[0]` stays at its starting value. The switch button uses the same drawable for both states, so only the 180-degree turn shows anything. That is unchanged.

Other things have to move with this. The fragment needs `torchMode`, and `cameraConfig` needs to be typed as the CameraX selector. The post-animation action needs cases that flip facing and rebind, toggle the torch, and toggle and persist the grid. The video binding class has to expose the buttons and the timer panel, and `ModeIconObserver` should also go through `getBinding()`. The rest of the fragment's imports probably still need a look so they line up on the CameraX types.

A test should pin down a few things. With the front camera selected, the switch animation starts from its active state, and after the action the selector is the back camera. With `torchMode` ON, the flash button is active, and toggling calls `enableTorch(false)`. Picking an item in the duration dialog updates `checkedItemIndex[0]` before the positive button reads it. Cancel dismisses without changing it. Code 5 hides the timer panel.